The comment posting and editing code builds its request form with a parameter type called `w.a.d.a` and a method called `e`. Neither name says what it does, so it is hard to read which fields the comment requests send. The sibling sync actions use the same type. I want these requests to use the readable signpost `HttpParameters` type instead. The fields sent, their values and when they are sent should not change.

The create path today builds a `w.a.d.a` for the thread comment endpoint, adds "content", passes it to `service.addAttachments`, adds "ocular_context" and hands it to `sendMultipart`. The edit path does the same for the comment endpoint and adds "reason" only when `TextUtils.isEmpty(reason)` is false. The calls all look like `e(key, value, false)`, which probably matches signpost's `HttpParameters.put(key, value, percentEncode)`. So the cleanest fix is to declare `oauth.signpost.http.HttpParameters` and call `put` with the same three arguments, in the same order. I won't write a wrapper. A helper with its own name would only add another layer, and the sibling syncables are moving to the same direct type.

The order of fields stays the same: content, then reason if present, then attachments, then ocular_context. The false flag also stays, so values are not percent-encoded here. `PepperApiService.addAttachments` and `sendMultipart` need their signatures to accept `HttpParameters`. That should be checked along with the other callers of those service methods. Some sibling files end up with a bare `import HttpParameters;`, which looks invalid and needs a look. A test should check the exact multipart fields for both paths. It should cover "reason" being left out when empty and sent when non-empty, "content" and "ocular_context" always being present, and values arriving without encoding.